The bullet-purchase dialog (GameGouMaiZiDan) picks its backdrop, frame and OK/close button images by bare integer indices such as 0, 232, 234 and 236. Nobody can tell which asset each number means, and any reordering of the asset pack silently breaks the dialog. The images should be referenced by their readable asset names, with identical on-screen behaviour.

Right now the constructor builds a dimmed backdrop at 0.75 alpha and a frame at 199,89. It then builds OK and close buttons at 460,313 and 204,313. Each one takes a raw texture index. The same dialog layout in armsList uses those same four numbers, and other screens such as GameShopScreen, GameHandGroup and GameActiveGroup are also moving from literals to named asset constants. I want this class to match. The class already implements GameConstant, so I can probably use IMG_BACK, IMG_ZIDAN1, IMG_ZIDAN2 and IMG_ZIDAN4 unqualified, the way armsList does. Then no PAK_ASSETS import is needed. I still need to confirm those constants really resolve through that interface.

The main risk is a wrong mapping. Each name must equal the number it replaces: IMG_BACK for 0, IMG_ZIDAN1 for 232, IMG_ZIDAN2 for 234 and IMG_ZIDAN4 for 236. Positions, alpha, button names and listeners stay untouched. A check should confirm those constant values and that the dialog renders exactly as before.